When the audio player refreshes book details from the service, the resulting play book info misses fields that other parts of the player rely on. These are the provider (SP) name, the on/off-shelf status and the play count. The refreshed book info should carry the same extras as book info built elsewhere, so player state stays consistent after a refresh.

In AudioPlayPresenter, the BookInfoTask callback in the refresh-from-service path turns the fetched BookInfo into a PlayBookInfo through PlayerInfoConverter.convert2PlayBookInfo. If the result is null, it logs a warning and returns. AudioBeanConvertUtil has its own BookInfo overload of convert2PlayBookInfo. That overload puts playNum as an ext, which its comment says the PlayerInfo overload does not set. It is also the conversion I am extending so it puts spName (trimmed, empty when null) and onOffShelf. The converter this presenter uses probably leaves those extras off, so a refreshed book loses them.

Rather than copy the same ext-filling into PlayerInfoConverter, I switch this call site to AudioBeanConvertUtil and import it. That keeps one place that decides which extras a BookInfo-built PlayBookInfo carries. The null check stays as it is. I still need to check whether the new converter returns null for the same inputs, and whether other callers of PlayerInfoConverter's BookInfo conversion want the same extras. A test should confirm that a refreshed PlayBookInfo holds playNum, spName and onOffShelf, and that spName is an empty string, not null, when the service gives none.